Two problems show up after logging in to the Kingmod source. First, the debug log prints the full playlist and VOD request addresses, and those addresses are built from the user's login and password, so the password appears in the device log. The log should still say which server is being contacted, but never the password. Second, each login starts a new periodic playlist and EPG refresh without stopping the previous one. Logging in twice leaves two refreshes running, which doubles the network work. After any number of logins, only one scheduled refresh should be active.

Four places build a request and then log it: login, updatePlaylistAndEpg, getVodDirectory and updatePlaylistOnSourceChange. Each one logs baseServiceUrl joined with serviceUrl. serviceUrl comes from buildTvPlaylistUrlString or buildVodPlaylistUrlString, which take the login and password, or from values read with Hawk.get("password"). The path part therefore probably carries the credentials. I will log only baseServiceUrl. That still shows which server is being contacted, and the request itself still uses serviceUrl unchanged. I considered masking the password inside the string instead, but that depends on exactly how the builders format the path. Leaving the path out of the log is simpler and doesn't break if those builders change.

The duplicate refresh comes from setupPlaylistAndEpgUpdate. It calls Observable.interval(initialDelay, period, ...) with subscribeOn newThread and observeOn the main thread, then throws away the Subscription that subscribe returns. Every call, which probably means every login, adds another interval that runs until the process ends, and nothing can cancel the earlier ones. I will keep the subscription in a field, playlistAndEpgUpdateSubscription. Each new setup unsubscribes the old one before replacing it. The field starts as the existing dummySubscription, so the first unsubscribe needs no null check, assuming the dummy ignores unsubscribe. I prefer this to a "start only once" guard. The delay and period are computed fresh on each call, so the newest login should decide the schedule rather than the first one.

One open question is whether anything should stop the refresh on logout or teardown. That needs a look, but this task only asks that repeated logins leave a single schedule. Unsubscribing only stops future ticks. An update already running on the main thread simply finishes.

The tests should cover both behaviours. For the log, log in, fetch the VOD directory, then check that no ShadowLog message contains the password. For the schedule, route interval's computation scheduler to a TestScheduler and make newThread run immediately. Then log in twice, advance the clock far enough that at least one tick is due, idle the main looper, and assert that the data source's tag records the update exactly once. Both hooks must be reset in a finally block so they don't leak into other tests.